PdfActionLambda still extends the project's own LambdaBase and implements NullaryFunction through run(), returning NoResult. The rest of the code is moving to the standard Kotlin function types. This class should be callable as a Kotlin Function0 that returns Unit, so it stays compatible with callers that now take Function0.

Today PdfActionLambda extends LambdaBase, implements NullaryFunction, and its run() switches on action. Case 0 opens the file in a PDF viewer, case 1 shows a name dialog, case 2 passes the path to connection.onFailure, and any other value goes to connection.onSelect. The result it returns is NoResult.INSTANCE. Callers such as ActionLauncher.launch are being moved to take Function0 and call invoke(), so this class has to match. Other callbacks like NavigationAction, PictureCallback and FileResultCallback are being switched the same way. I'll swap the base class to kotlin.jvm.internal.Lambda, implement Function0, rename run() to invoke(), and return Unit.INSTANCE. The switch on action and its four branches stay as they are.

Lambda's constructor takes an arity, so the existing super call in the constructor probably needs a look to be sure it passes 0. Any remaining callers that still call run() or expect NoResult also need updating.

A test should check two things: each action value reaches the same branch through invoke(), and invoke() returns Unit.INSTANCE.